The identity question categories for card owner verification live in the view-model package next to the view holders. Code outside the UI, such as the repository side, needs the same categories. It should get them from a non-UI home, not by reaching into view-model code.

This file gets QuestionCategory from com.pelvinex.android.vdca.di.viewmodel, the same package as the question view holders and VerifyCardOwnerIdentityViewModel. Each category carries a server-facing key, which is also the key the answer is sent under, plus the view type number. So it is shared domain data and not a UI concern. Another class that imports the repository and resource provider also needs it. I am moving the enum into a verification entity package as a plain Java enum with getCategory and getCategoryNumber, and leaving it where it is would keep that dependency pointed at the UI layer.

Here I only swap the import. The usages stay as they are, provided the new enum keeps the same constant names and accessors, and I still need to compare it against the old type to confirm that. The old definition probably has to go so there are not two competing types, and other importers need the same update. A test should pin each constant's category string and categoryNumber, because the server keys and view types depend on them.